The member job test stops short on several facade calls. It checks that the identity-card check records for an order exist, but it never looks at what they contain. It never checks the ID-card picture count. It never checks whether a member holding a free-postage card is recognised. A broken result from any of these calls would pass unnoticed. The test should assert on the content of these results for the member flow, so that a regression in them shows up.

Right now, after updateIdCardAuditStatus, OpMemberJobTest confirms two things. The audit status on the order's identity becomes 2, and searchIdCheckRecord for the order code returns two records. It never reads a field of those records. That means a record with an empty check text would still pass. Neither findSearchIdCardPicCountByParam nor ifMemberOwnFreePostage is exercised. Their return types matter here: the count VO and the Card model probably need real fields such as totalCount and memberCode before any assertion can read them, so I'll need to check and fill those in.

I'll extend the same scenario rather than write a separate test, because the member, the order and the card audit are already set up there. I'll assert that the first check record's getCheckRecord is "blurred". That value is probably supplied earlier in the test, so I need to confirm where it comes from and check the ordering of the records. For the picture count I'll pass an empty OpSaleOrderIdCardCond and assert that totalCount is at least 1. A lower bound keeps the test tolerant of other rows in a shared database.

For free postage I'll insert a card row directly through jdbc for the member. It gets card_type 1 and an end_time one day ahead, so it is clearly still valid. Then I'll assert that ifMemberOwnFreePostage returns that member's code. The class comment should also mention the free-postage lookup.